The no-connection screen never goes away on its own. When the network comes back, the user stays stuck on it. It should return the user to whichever screen sent them there, as soon as connectivity is restored. Losing connection should keep them on this screen.

Right now NoConnectionFragment observes connectivityLiveData with viewLifecycleOwner, but the observer only switches on ConnectivityState.Available and ConnectivityState.None, and both branches are empty. Nothing reacts to the network coming back. I want a true emission to call findNavController().navigateUp(), which needs the navigation import. I'm using navigateUp rather than navigating to a fixed destination because several screens probably route here, and this fragment shouldn't have to know which one did. Checking `it` as a Boolean assumes ConnectionLiveData now emits a plain Boolean instead of ConnectivityState. That needs a look at the live data class and any other observers of it.

LiveData hands a new observer its latest value. So if the network is already up when this view is created, the screen leaves right away, which I think is fine. What I need to watch is two true emissions in a row. A second navigateUp could pop the screen that sent the user here, not just this one. A test should pin down three things: false keeps the destination, one true returns once, and a repeated true does not pop further.